The activities that read their launch extras in onCreate each use a private helper whose name does not match the naming the rest of the project probably uses for the same step. The helper should have one consistent name across all these activities, with no change in behaviour.

Today EditMaterialActivity, like MaterialHisListActivity, ReturnMaterialActivity, AddMaterialActivity, QcHistoryActivity and several others, has a private getParams that pulls values out of the intent. In EditMaterialActivity that means assemble, canEditProcedure and newProcedures. onCreate calls it right after setContentView and before initView. Nothing is wrong in what these helpers do. The problem is the name, which differs from the convention the other screens probably follow. That makes searching and reading across activities harder. Because every helper is private, the only callers are the onCreate calls in the same class, so renaming in place is enough. There is no need for a shared base-class method, since each screen reads different extras.

The call order and every body stay exactly as they are. The comment above the call in EditMaterialActivity still names the old method, so it needs a look. No behaviour changes, so a successful build is the real check. It is also worth confirming that the helper still runs before initView in every screen that gets renamed, including the ones not yet touched.